TopListActivityTest and SearchActivityTest each carry their own private helper that detaches and reattaches a fragment to simulate a pager or the back stack rebuilding its view. The two copies should become one shared helper, so both tests exercise view rebuilding the same way and stay in sync.

Today TopListActivityTest has a private static rebuildView(TopListActivity). It looks up the fragment in R.id.fl_content from the activity's support fragment manager and commits a detach and then an attach with commitNow. SearchActivityTest has a private instance rebuildView(Fragment) that does the same thing, but against page().getChildFragmentManager(), because its result tabs are child fragments. The only real difference is which manager owns the fragment. Asking the fragment itself through getParentFragmentManager() covers both cases: it returns the activity's manager for the top-level list and the parent's child manager for a tab.

So I'll add a package-visible static rebuildView(Fragment) in TopListActivityTest that uses getParentFragmentManager(). The activity overload stays as a thin wrapper that calls it, so existing call sites keep working. SearchActivityTest then drops its private copy and statically imports the shared one. Its call with the playlists tab should still resolve because the parameter type matches. The assertions in both tests stay as they are. What they check is that the list fills again after the view is rebuilt, with "Dance Party" first in the search case.